The block menu has three input dialogs: renaming an audio block, editing an audio block's template annotation, and editing an image block's template annotation. Each handles the confirmed text in its own inline way. I want all three to behave consistently from one place. An empty audio name should be refused with the existing "title can't be empty" message, and the block should stay unchanged. Annotations should still accept whatever is entered, including empty text, so users can clear them.

Right now each branch in MenuActionTask passes `PopupDialogManage.showInputDialog` its own lambda, which calls `renameAudioBlock`, `updateAudioTemplateAnnotation` or `updateImageTemplateAnnotation` directly. That scatters the rules for confirmed input across three call sites. I still need to check whether `renameAudioBlock` rejects an empty name on its own. The project already has `BlockTitleUpdater`, a `Function1` that switches on a kind. Kind 0 shows `card_edit_block_audio_title_no_empty` for empty text, and otherwise renames. Kind 1 applies the audio annotation with no empty check. Every other kind applies the image annotation. It currently works on the blocks by hand through `copyWith` and `updateBlock`, so I'm pointing it at the `BlockViewModelKtKt` helpers, which keeps one implementation of each update.

With that in place, each menu branch just builds `BlockTitleUpdater(fragment, position, kind)`, using 0 for rename, 1 for the audio annotation and 2 for the image annotation. I'm choosing this over a new shared lambda because the class already encodes the empty-name rule. Kind 2 reaches the `default` branch, so that mapping needs care. Kind 0 returns `Boolean.TRUE`, while the other kinds break out of the switch, so I should confirm what they return afterwards and how the dialog reads it. Tests should check four things. An empty audio name shows the message and leaves the block alone. A non-empty name renames the block at the right position. An empty annotation is still stored for both audio and image blocks. Each menu item routes to the intended kind.